The mirror doppelganger spawn procedure still carries a reflection-based helper for resolving sound objects into SoundEvent instances, plus the imports it needs. It now looks unused, which leaves dead code and a reflection dependency in a class that should be easy to read and maintain. Please clean up the procedure class so only code that actually participates in spawning and despawning the doppelganger remains, with behaviour unchanged.

The private static resolveSound helper takes an Object and returns it directly if it is a SoundEvent. Otherwise it reflectively tries a get() method and then a value() method, returning a SoundEvent if either yields one and null in every other case, null input included, because the NullPointerException from getClass is swallowed by the catch blocks. The despawn path next to it already plays its cave sound through level.m_6263_ with a value named cave, null-checked, at the mob's position, and does not call the helper there. I probably want to confirm with a search that nothing else in the class calls resolveSound. Since it is private, no other class can depend on it.

I am removing the method outright instead of reworking it into a typed overload. The reflection approach silently hides mistakes, and without callers there is nothing to adapt. With it gone, the java.lang.reflect.Method and SoundEvent imports have no remaining users in the lines I can see, so they go as well. I should still double-check that SoundEvent is not referenced elsewhere in the file before dropping that import, or the build breaks. No behaviour should change, so the test to pin down is that spawning and despawning still play the cave ambient sound at the configured pitch and discard the mob as before.